The dialog and download tasks in the launcher are hard to read and review. Window flags, gravity and the debuggable-app check are written as bare numbers such as 128, 2 and 48. Constructor parameters are called i, obj, obj2 and obj3. Some locals and casts do nothing. Anyone touching the keep-screen-on handling around cache downloads has to look up what each number means before trusting it. I want this code, and the related cache and update tasks, to say what it means in Android's own terms, with runtime behaviour left exactly as it is.

Today DialogTask mode 0 clears window flag 128 when the cache download fails. UpdateConfirmListener adds 128 when the user confirms, and CacheInstallTask mode 0 clears it on success. These three sites form one keep-screen-on lifecycle, but nothing in the code says so except a comment. The error dialog in DialogTask calls addFlags(2) and setGravity(48). The invalid-key handler tests bit 2 of getApplicationInfo().flags. Each of these numbers has a named platform constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_DIM_BEHIND, Gravity.TOP and ApplicationInfo.FLAG_DEBUGGABLE. Using those names makes the intent checkable by reading, and it keeps the paired add and clear calls visibly tied to the same flag.

The two 2s need care because they mean different things in different flag spaces. The window one is FLAG_DIM_BEHIND, which fits the dimAmount of 0.2f set just before it. The application-info one is FLAG_DEBUGGABLE, which fits the comment about debuggable builds rethrowing the exception. I substitute only the constants whose values are exactly these numbers, so the compiled behaviour stays identical. I leave the layout, view, style and drawable ids such as 2131558532 and 2131886331 alone in this pass. Replacing them means pinning each one to the right resource name, which is a separate and riskier job.

Next come the names. The DialogTask constructor takes mode, owner, first and second, to match the fields it assigns. The same goes for the int mode parameter in CacheInstallTask, CacheUpdateTask and ProgressNotifier, and for onClick's dialog and which. The inflated view becomes content. In the cache tasks, the file list in CacheInstallTask becomes missingFiles, the marker file becomes marker, and the Crashlytics instance becomes crashlytics. In ProgressNotifier, each branch copies fields into locals only to pass them on, so it can read the fields directly. All of this is purely local.

There are a few dead bits to remove. In the debuggable branch, the local tag is assigned AppConstants.TAG and never read. Removing it should leave the AppConstants import unused, but I still need to confirm nothing else in DialogTask uses it before dropping the import. The casts in setResult((Object) null) and getExternalFilesDir((String) null) are noise. Dropping the cast on getExternalFilesDir is fine, since it has a single overload taking a String. For setResult, I need to check that TaskCompleter has only one single-argument setResult overload. If it has another, a bare null could become ambiguous or pick a different method.

The files that use the new constants need their imports. DialogTask needs ApplicationInfo and Gravity, and it already uses WindowManager.LayoutParams for the dialog attributes. CacheInstallTask and UpdateConfirmListener need android.view.WindowManager. The comment in UpdateConfirmListener should say "keeps the screen on" rather than "sets window flag 128", because after the change the number no longer appears anywhere.

Since nothing should change at runtime, I mainly want to pin down that equivalence. A small test, or at least a compile-time check, can assert that FLAG_KEEP_SCREEN_ON equals 128, FLAG_DIM_BEHIND equals 2, Gravity.TOP equals 48 and FLAG_DEBUGGABLE equals 2. A behavioural test on the download path is also worth having. Confirming the update should set FLAG_KEEP_SCREEN_ON on the activity window, and both the success path and the failure dialog path should clear it. In a debuggable build, an invalid key in the preference handler should still rethrow the IllegalArgumentException.